The camera activity is full of magic numbers whose meaning is unclear at the call site. The camera index is a bare 99, the OpenCV Manager version is passed as a literal string, and 640 and 480 are hard-coded where the guide lines are drawn and where the crop scale factors are computed. These numbers silently depend on the max frame size set in onCreate. If that cap ever changes, the drawing and cropping break without warning. The wanted outcome is that every one of these values is expressed through a named, shared definition. Behaviour stays exactly the same, and the coupling becomes visible and harder to break.

Right now onCreate calls setCameraIndex(99) and then caps frames with setMaxFrameSize(FRAME_SIZE_WIDTH, FRAME_SIZE_HEIGHT). The comment there notes that setSaiviContour and takePictureCrop hard-code that same 640x480 preview size. The four guide lines are drawn from Point(640,0), (0,0), (0,480) and (640,480) toward puntos[0..3]. Two separate places compute koefX and koefY by dividing the real image's width by 640f and its height by 480f. When the internal library is missing, the loader fallback passes the literal "3.0.0" to OpenCVLoader.initAsync.

The problem is not a wrong result today. It is duplication. The frame-size constants already exist, but only the cap uses them. Everything downstream repeats the numbers by hand, so a change to FRAME_SIZE_WIDTH or FRAME_SIZE_HEIGHT would make the lines start off-frame and would give wrong crop scale factors. Nothing would flag the mismatch. The 99 is just as opaque: a reader cannot tell which camera it selects.

My approach is to reuse what already exists rather than add anything new. Wherever the code means the preview width or height, I use FRAME_SIZE_WIDTH and FRAME_SIZE_HEIGHT. For the index I use CameraBridgeViewBase.CAMERA_ID_BACK, and for the version string I use OpenCVLoader.OPENCV_VERSION_3_0_0. I still need to confirm that CAMERA_ID_BACK really equals 99 in the OpenCV build this project links. I believe it does in the 3.x bridge, and I'd check the library source to be sure. I also need to confirm that OPENCV_VERSION_3_0_0 is the string "3.0.0". If either differs, the behaviour changes, and this is meant to be a pure rename. I could add new local constants instead, but that would create a second source of truth next to the library's own names.

One edge case is the division. Dividing by 640f is float division. If I write getWidth() / FRAME_SIZE_WIDTH with an int constant, it becomes integer division and truncates the scale, for example 1920/640 happens to be exact but 1000/640 would become 1. So I cast explicitly with (float) FRAME_SIZE_WIDTH and (float) FRAME_SIZE_HEIGHT in both koef computations. The Point constructor takes doubles, so passing the int constants there is fine. The colours and the anchor order stay untouched, since takePictureCrop reads the anchors by position.

The same pattern appears in Main3CvsActivity, which has the same index-99 call and the same four guide lines with 640/480, so I'll update it identically. While I'm at it, a few other bare literals in the project deserve the same treatment: SDK_INT < 11 in UtlMisc becomes HONEYCOMB, SDK_INT >= 21 in InicioActivity becomes LOLLIPOP, and the permission check against -1 becomes PackageManager.PERMISSION_DENIED. The comment explaining -1 then goes away. Each of these replacements should be value-identical.

For testing, a unit test should pin koefX and koefY for a known bitmap size. The comment's example, 1920x1440 giving 3.0 on both axes, works as one case. A non-multiple width should show a fractional factor, which would catch an accidental integer division. A check that the guide-line endpoints equal the frame corners, and that the camera opens on the back camera, would confirm nothing drifted.